In the `Necros` class, one spawn-position routine builds a `Vec3d` target from the block position and never uses it. The `Vec3d` import exists only for that value. Remove this dead code so the class compiles without unused-variable and unused-import warnings, and so readers aren't misled about how the position is chosen.

In the routine that picks a spot near `position`, the code first builds a `BlockPos` from the position's coordinates. It then immediately makes `Vec3d target = new Vec3d(pos)`. From there, the single-pass loop picks a point within one block on X and Z. As far as the method body goes, `target` is never read again. It adds nothing except an allocation and the suggestion that a vector target feeds into the choice. The `net.minecraft.util.math.Vec3d` import is probably there only for this line. I'll check that nothing else in the class refers to `Vec3d` before I drop the import.

I don't plan to rewrite the odd `for(int k = 0; k!=1; k+=imp)` loop or change how `rand` and `imp` are used in this pass. That would alter behaviour, and the goal here is pure cleanup. No test of behaviour is needed, since nothing observable changes. The only thing to confirm is that the class still compiles and the spawn positions come out the same way as before.